Many write operations on the group service (spot edits, deletes, check-ins, mute and unmute, leaving, renaming or deleting a group, member removal, sync) are declared to always return an `ADTError`. There is no way for them to say "it worked", so callers cannot tell success from failure. The contract should let these calls report no error on success. `checkIn` should use the parameter names that callers and implementations actually use. The full-spots copy should be allowed to be absent, since callers already guard against that. Without these fixes the interface and its users do not line up.

Right now the `GroupService` interface declares seventeen suspend operations with a plain `ADTError` return type. These include `updateSpot`, `changeSpotLocation`, `changeSpotName`, `deleteSpot`, `changeSpotRadius`, the action-trigger start, `requestMemberLocation`, `requestCheckIn`, `leaveGroup`, `checkIn`, `transferGroupOwnership`, `deleteGroup`, `removeMember`, `muteActionTrigger`/`unMuteActionTrigger`, `renameGroup` and `syncSpotForGroup`. A non-null error type means every call must produce an error object. That cannot be right for operations that usually succeed. An implementation that wants to report success has nothing valid to return.

Callers already treat these results as optional. The group details screen routes sync failures into `onGroupSyncError(e: ADTError)`, which only makes sense if a successful sync hands back nothing to route. The spot-alerts screen stores the result of mute and unmute in a field, presumably checked later for presence. The fix is to make the return type `ADTError?`, where null means success. `spotsFullCopy` has the same issue: the group details view model does `if (copy != null)` before calling `groupFlow.spotsFull(copy.name, ...)`. So `SpotFullViewModel.SpotFullCopy?` is the honest type.

The interface offers another pattern. Several methods return `ADTResult<..., ADTError>` or `Either`. I could move the error-only calls to something like `ADTResult<Unit, ADTError>`. That would change every caller's branching and every implementation's return statements for no real gain, since these calls carry no success payload. A nullable error is the smallest honest contract, and it matches how callers already read the result. A sentinel "no error" value inside `ADTError` would be worse. Every `when` over the sealed type, including the one in `onGroupSyncError`, would need a branch for a non-error.

For `checkIn`, the parameters `stop` and `profile` are unclear names. Named-argument calls through the interface resolve against the interface's names. Kotlin also warns when an override's parameter names differ from the declaration. I rename them to `name` and `memberDescription`. `memberIds` keeps its `emptyList()` default, so positional callers that omit it are unaffected. Calls that named `stop =` or `profile =` will break at compile time, which is what I want. The same reasoning covers mute and unmute: callers should use `automatedGroupId` and `automatedWorkSpotId` as declared, not `groupId` and `spotId`.

Beyond the interface, the implementing service has to agree. Overrides that return null must now declare `ADTError?`. The exposed state (`spots`, `spotsFlow`, `spotSelectedLatLng`, `groups`) should be overridden as properties, matching the interface's `var spotSelectedLatLng`. Each call site that passed a result straight into a non-null parameter now needs a null check. The main one is the sync path into `onGroupSyncError`. Other view models still need a look for places that assumed non-null, and for the `spotsFull` copy handling.

Tests should pin down a few behaviours. First, a fake `GroupService` whose `syncSpotForGroup` returns null must not trigger the group-gone handling. A 404 `ADTError.Network` must still trigger it, and so must `GroupNotFound`. Other errors should be ignored, as documented. Making `onGroupSyncError` internal lets a test drive it directly. Second, a null `spotsFullCopy` must not call `spotsFull`. Third, a `checkIn` call through the interface with named arguments and no `memberIds` must compile and pass an empty list.